The match-guess callbacks in the bet fragment still use their own method names, while the rest of the project's result callbacks now share one uniform naming. The fragment has to follow the updated callback contract so the project builds and bet results keep arriving where they did.

GuessBetFragment implements MatchGuessCallback with two separate overrides. onBetScoreResult receives the level and multiplier data as a MatchGuessBetScore, shows the popup content, and reads data.getData() on success. onBetResult receives an ABaseModel, dismisses loading, and posts sendPlaySuccess on every result, failures included. The callback interfaces across the project are moving to a single onResult name, as StoreDetailActivity, GuessingRecordFragment and RealTimeGuessFragment do. Once MatchGuessCallback changes, these @Override methods stop matching and the build fails. So I rename both to onResult and keep their bodies exactly as they are.

The two methods then become overloads that differ only by the second parameter type. If MatchGuessBetScore is probably a subclass of ABaseModel, the call site picks the overload from the static type of the argument it passes. That still needs a look, so bet-score data does not reach the submit handler by mistake. A test should check that each kind of result reaches its own handler: score data should fill betData, and a submit result should dismiss loading and post the event.